On a parent's class album screen, the group titles (for example "N學年 - class") do not display at the app's title text size on high-density phones such as xhdpi; they come out larger. Parents should see these headings at the same title size as elsewhere in the app on every screen density, so the layout stays consistent and readable.

The only change is a new test in AlbumBrowseTest, so the fix to the album screen itself probably lands elsewhere or is already in place. I want a regression guard. The test signs in as AppDriver.PARENT, opens 校園相簿, taps the 班級相簿 row and waits briefly for the list to render. It then walks the decor view recursively for the first TextView whose text contains "學年 - ", which is the group header format. I match on that text rather than an id because I'm not sure the header view has a stable id. I assert that a title was found, then compare its getTextSize() to the resolved dimension R.dimen.text_size_title, allowing 1px of tolerance.

Running under the Robolectric qualifier "+xhdpi" is the key point. At the default density, a pixel value set as if it were dp, or a double-scaled dimension, can still look right. At density 2 the mismatch shows. Reading the expected size from the dimen resource keeps the test correct if the title size is retuned later. The wait of 600 ms is a guess at load time, so it may need adjusting if the list loads slowly.